The watermark image from createWatermarkBitmap comes out as a caption on an empty transparent canvas. The drawable resource's picture never appears behind the text, even though the canvas is sized from that resource. The saved JPEG should show the resource image with the caption drawn over it. Separately, when the output stream fails while flushing, it is never closed, which leaks the file handle. Both should behave properly, and the header and method comments should describe the real result.

In createWatermarkBitmap I decode the resource into bitmap, allocate newb with the same width and height, wrap it in a Canvas, and then call canvas.drawBitmap(newb, 0, 0, null). That draws the blank target bitmap onto itself, so the decoded image is only used for its dimensions and is otherwise thrown away. The fix is to draw bitmap instead. I'm keeping the separate ARGB_8888 copy rather than drawing straight onto the decoded bitmap, because decodeResource may return an immutable bitmap and a Canvas needs a mutable one. Once this is fixed, the file header and the javadoc, which currently describe a bitmap that merely "has the decoded resource's width and height", should say that the caption is drawn over the resource's image. Callers and saveWatermarkFile keep the same signatures, so nothing else should need to change.

In the cleanup block where bos is non-null, flush and close share one try. If flush throws an IOException, close is skipped. I'm splitting them into two try/catch blocks so close always runs, and each failure is still just printed, as before. I could restructure the method around try-with-resources, but that reaches beyond this small fix. A test should check that a pixel of the returned bitmap outside the text area matches the decoded resource, not transparent black. Ideally it should also use a stream whose flush throws and confirm that close is still called.